When a scratchpad step is closed without its answer, the tutor still moves on to a "next" problem built from that missing result, and the math library can't read that problem. Closing a scratchpad with no answer should leave the current problem exactly as it was.

Today, once the pending step is resolved, the tutor always calls moveTo with the next problem. For QFT that problem is problem.next(target + "=" + answer), and for the other operations it is SolverSteps.replace(problem, originalData, answer). If the scratchpad closes without supplying its answer, that next problem holds text the math library cannot parse, and the tutor moves into a state it can't work with. I'll build the next problem first and check that the library can read every side of it, meaning the left side and, for an equation, the right side too. That check goes in SolverSteps as readable, which calls sm.variablesUsed and treats any exception as unreadable. Only a readable problem gets a moveTo. Otherwise I log the op and the answer and stay put.

Checking readability of the result covers both the QFT path and the replace path with a single test, instead of guessing ahead of time which answers count as empty. One thing still needs a look: the skill update and clearing pending still happen before this check. A test should close a scratchpad with a missing answer and confirm the problem and branches are unchanged. It should also confirm a valid answer still advances.